Tapping "edit" on a saved mailing address does not open the address editor with that address loaded. Users cannot change an existing address. Tapping edit should open the editor already filled with the address. Confirming there should save the change to the server.

In ListClickListener, the kind == 0 branch calls ActivityUtils.startActivity with the activity class first and the bundle second. That order is probably wrong for this utility's overload. The call either resolves to something other than intended or drops the "modify_address_type"/"modify_address_bean" extras, so SetMailingAddressActivity never gets the item to edit. I want to pass the bundle first and the class second, in the order the overload expects. The other way would be building an Intent by hand, but that would skip the shared launch helper the rest of the code uses.

A test should cover the whole path, not just the argument order. It logs in, saves an address, and opens MailingAddressListActivity. It waits for the adapter to fill, then clicks textView_edit on the first row. It then builds the editor from the list's next started activity. It asserts the region text reads "北京市/北京市/东城区", sets a new consignee, and confirms. Last, it waits for the editor to finish and checks through the stub API that the single stored address now has the new consignee. This also rules out the save creating a duplicate instead of updating.